The marketing-poster data-binding implementations for the product-promotion "generate more" screen and its sibling screens do not line up with the rest of the app. They take their layout and view ids from separate `resources` holder classes, use a `callback.ClickHandler` type for click wiring, and import a `DataBindingComponent` from a custom `bindingsupport` package. These bindings should use the app's own `R` ids, the androidx `DataBindingComponent`, and the app's generated click-callback listener and its dispatch method. Then they match the other bindings in the project and resolve against the same resources and callback contract.

Right now the binding for the product-selection screen builds its static tables from `LayoutIds.layout_header` and `ViewIds.productList`. It creates two `ClickHandler` instances with source ids 2 and 1. It implements `ClickHandler.Listener` through an `onClick(int sourceId, View)` override that switches on the id. Its `DataBindingComponent` comes from `bindingsupport`. None of these is the standard androidx or app type. The app's resources live in `com.solnelor.aldania.R`, and the click bridge the other bindings use is `com.solnelor.aldania.generated.callback.OnClickListener`. Because of that, these classes refer to a parallel set of ids and callbacks that the rest of the project probably does not share.

The fix is to point everything at the real types. That means `R.layout.layout_header` and `R.id.productList`, `androidx.databinding.DataBindingComponent`, and the fully qualified generated `OnClickListener` for both the `implements` clause and the listener constructions. The listener contract there dispatches through `_internalCallbackOnClick(int, View)`, not `onClick`. So the override has to be renamed too, or the class will not satisfy the interface and clicks will never reach the switch. I keep the callback class fully qualified instead of importing it, because a short import of `OnClickListener` would be confused with `View.OnClickListener` in the same file. The slot numbers, the include index 2, the source ids and the switch body stay exactly as they are. Only the symbol references move.

The same mismatch exists in the sibling marketing-poster bindings: the generate screen with three click ids and eight id-mapped views, the share-point select screen, and the share-point generate screen. They all need the identical rewrite. Any other binding that still references `ClickHandler` or the `resources` holders also needs a look. Once nothing references `resources.LayoutIds`, `resources.ViewIds`, `callback.ClickHandler` and `bindingsupport.DataBindingComponent`, they could probably go, but I would check that first.

A test should inflate each of these layouts and confirm that `productList` lands in slot 3 and the header include resolves. It should then click the action views and verify that source ids 1 and 2 reach the fragment's handlers. It should also confirm that a null fragment still leaves the click unhandled without crashing.